Several Robolectric test classes each keep their own private copy of the "click a button on the latest alert dialog" step, or inline it. The copies differ in whether they then drain the main looper. Tests should share one helper that presses the given button and settles the looper.

SplashTest has a private press(int) that casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the button and idles the main looper. StoreTest has pressOk(), which does the same for BUTTON_POSITIVE only. MainScreenTest inlines the cast and click and never idles, so anything the click posts to the main looper is left pending until something else runs it. All three extend AppTestSupport. That base class already holds shared screen and dialog helpers such as screenTexts and dialogTexts, so a public static press(int button) belongs there. It should idle shadowOf(Looper.getMainLooper()) after the click.

Once it exists, I remove the private copies and their now-unused AlertDialog and ShadowDialog imports where nothing else needs them. StoreTest still uses ShadowDialog for the cancelable check. Callers pass DialogInterface constants. MainScreenTest now also idles after each press. Its following assertions, such as the activity not finishing after BUTTON_NEGATIVE, should probably be rechecked under that stricter settling.